Two tests open the player by tapping the second page of the home carousel, and each does it with its own copy of the ViewPager2 handling. The copies differ. The player test waits a fixed 100 ms after switching pages, while the screen-capture test waits until the page view exists. The tap should live in one shared step, so these tests stay consistent and don't break on timing.

In theEndOfARowPlaysTheNextRow, the test looks up carousel_viewpager and calls setCurrentItem(1, false). It then runs the host for a fixed 100 ms and clicks findViewByPosition(1) on the inner RecyclerView's layout manager. If that page hasn't been laid out yet, the click hits null. ScreenCaptureTest does the same tap but polls with host.until until the view exists, which is the sturdier approach. I'll move that polling version into UserSteps as tapCarousel(host, position), next to the other user actions, and have both tests call it with 1. That drops the ViewPager2, RecyclerView and R imports that are no longer needed.

While I'm in the player test, I'll pull later.indexOf("1022") into a local so the sublist bounds are easier to read. Behaviour stays the same: a missing "1022" still gives an index of -1, and subList then throws. Both tests still assert that a VideoPlayerActivity appears, so that check is what confirms the shared step opens the playlist on page 1.